The ticket view parsing code produces a batch of "unnecessary non-null assertion" warnings. Many `!!` operators sit on values the compiler already knows are non-null, such as `ticket` inside the block that fills connected object, requester, ticket type, responsibilities and followers, and `ticketTypeName` right after its blank check. The noise hides warnings that matter and makes it harder to see which assertions can really throw. Those redundant assertions should go, matching the same tidy-up in the shipment code, with no change in how tickets are parsed.

When the parser reads a ticket type during the element walk, it checks `ticketTypeName.isNullOrBlank()` before building an `IHelpDeskTicketType`. That check already smart-casts `ticketTypeName` to non-null inside the branch, so the `!!` on the assignment to `name` does nothing except trigger a compiler warning. The `ticket!!` receivers in that same branch stay as they are. I am only dropping the assertion on the name.

The later block fills in `connectedObject`, `requestedFor`, `ticketType`, `responsibilities` and `followers`. Every ticket field there is reached through `ticket!!`. At that point `ticket` is probably already smart-cast to non-null, because the compiler flags these assertions as unnecessary. So each `ticket!!` can become plain `ticket`. The bytecode only loses null checks that can never fire, so parsing does not change. Before I edit, I still want to confirm how `ticket` is declared in that scope. If it were a mutable property or a captured `var`, the compiler would reject plain access, and I would learn that from the build.

I am deliberately not touching the assertions that can throw: `connectedObjectID!!`, `requesterName!!`, `ticketTypeName!!` in the type-code branch, and `responsibilitiesNames!!`, `responsibilitiesRoles!!`, `followersNames!!` and `followersRoles!!`. Those values are read from optional elements and are not narrowed by any check. The comments above them say they throw when the companion field is missing, and changing that belongs in a separate, explicit change. The same goes for `ticket.responsibilities!!.add(...)` and `ticket.followers!!.add(...)`. Those are mutable properties on the ticket object, so the compiler cannot smart-cast them even right after they are assigned. Keeping the `!!` there is required, not redundant. I could rewrite those loops to build a local list and assign it afterwards, but that is a bigger restructuring than this warning cleanup calls for.

The safe-call operators on `connectedObject?.`, `requestedFor?.` and `ticketType?.` stay as well. They sit on properties that were assigned a few lines earlier, so they never short-circuit in practice. Turning them into locals would read better, but it changes more lines than the goal needs.

The shipment code gets the same treatment. In the list view, `iShipmentViewGetListResult` is tested against null in the empty-list normalisation, so its later `!!` uses are redundant. In the shipment parser, `unit` and `document` are each already asserted once earlier, before the `add` call, so the second assertion is dead. Doing all of these together keeps the sweep consistent. I should check for any other parsers with the same pattern, but I should only remove an assertion where the compiler actually reports it as unnecessary.

As for verification, the build should come out free of unnecessary-assertion warnings for these lines and should introduce no new errors. Behaviour should be pinned by a parsing test that feeds a ticket view with a ticket type name, a connected object with some columns, a requester, and comma lists for responsibilities and followers. It should assert the resulting fields and list entries, and those values must be the same before and after the edit. A second case with a blank `ticketTypeName` should confirm that `ticketType` stays null.